Several fragments, including the upcoming elections screen, get their host activity through getLifecycleActivity() when they build the list layout manager, create the election adapter and show the "no internet connection" toast. That is not the usual way for a Fragment to reach its activity, so these screens may not build or behave reliably. The upcoming, completed, balance sheet and daily visitor screens should all use the standard host-activity accessor. Lists and error toasts should keep working exactly as they do now.

In UpcomingElectionFragment, onCreateView binds the views with ButterKnife and sets a LinearLayoutManager on ReVoting twice, once before and once after creating the PreferenceManager. Both calls pass getLifecycleActivity(). The network error callback posts to the UI thread through requireActivity().runOnUiThread and shows the toast with getLifecycleActivity(). The success branch builds a fresh LinearLayoutManager and ElectionAdapter with the same call. The class extends Fragment, and getLifecycleActivity() is probably not part of the standard Fragment API. I want these sites to use the normal getActivity() accessor. CompletedElectionFragment, BalanceSheetFragment and DailyVisitorsFragment use the same pattern for layout managers, adapters, toasts, the Tools constructor and an Intent, so they need the same fix. The rest of the project still needs a search for any remaining callers.

I could use requireActivity() everywhere, which would match the runOnUiThread call. I choose getActivity() because it keeps the nullable, non-throwing behaviour the code already expects. These calls run inside async callbacks, where throwing on a detached fragment could turn a late response into a crash. In the error path, requireActivity() succeeds only when the runnable is posted, before the toast runs, so getActivity() can still be null there. In the success path nothing checks attachment first, so getActivity() can still return null if the fragment is detached. I am not changing that behaviour in this pass. The duplicated setLayoutManager call in onCreateView is unrelated to this fix, and I am leaving it alone.

To check the change, I will make sure each affected fragment compiles. The upcoming election list should show in a vertical list once data loads, and the no-data panel should hide. On a network failure, the no-internet toast should appear. The balance sheet and daily visitor lists should load and refresh the same way they did before.